The shared alarm database helper is reached under several names in different places: AbstractDao.databaseHelper here, AbstractDao.helper in one fragment, DatabaseHolder.helper in the backup importer. Code that lazily creates it should all refer to one consistent shared field, so the database opens once and callers agree.

Right now this adapter checks AbstractDao.databaseHelper for null and, if it is null, builds an AlarmDatabaseHelper. It builds it from the device-protected storage context with the name "caynaxalarmclock" and version 15. It then reads the alarm's flag through getReadableDatabase and rawQuery. Other callers do the same lazy setup against AbstractDao.helper or DatabaseHolder.helper. If those are separate fields, probably more than one helper instance gets created. The whole project moves to a single AbstractDao.database field, so this site has to follow it.

I keep the lazy null check, the device-protected context, the name and the version exactly as they are. I also keep the try-with-resources cursor and the check on the low bit of flag. Only the field reference changes. I could add a shared getter, but the other callers still inline the same block, so I stay consistent with them. It still needs a look whether any remaining reference to databaseHelper or DatabaseHolder is left anywhere. A test should pin down that the enabled state read for an alarm's rowId still matches its flag's low bit. It should also check that every caller uses the one shared helper instance.